Generic snippet pages such as the mx_awareness tips page do not show the server's button snippets, so a "Switch outlet" button never appears. Partners cannot open the outlet picker from that page and move to another outlet's tips without leaving the screen.

SnippetCurator.createRenderers currently returns only TitleVR, ImageTextSnippetType33VR, LineSeparatorVR and DummyViewVR. The list adapter probably has no renderer for a button item, so a button row never turns into a visible view. That fits the page test today, which only finds "Show 2 tips". The uikit already has a ButtonVR that takes a ListItemListener. The simplest fix is to register ButtonVR(listener) next to the others. Its taps then go through the same listener as the other snippets, and that listener presumably sends the click action, such as opening the value-select bottom sheet, to the click handler.

Registering the renderer is only half of the work. Probably parseSnippet, or a curator subclass, also has to turn the button snippet into a button item, and that still needs checking. The test should pin down that "Switch outlet" appears before "Show 2 tips". It should also cover the full flow: tapping the button opens the sheet titled "Pick an outlet", choosing "Spice Route" enables the primary button, and confirming reloads the page with the title "Tips for Spice Route".